The expert search screen shows three horizontal carousels, for architects, engineers and contractors. Each one is meant to stop on a single whole card after a swipe. Right now the snap behaviour is set up through a method called `a` on `PagerSnapHelper`, and that is not the documented public API. The code probably won't build against the standard AndroidX RecyclerView library, and the snapping can't be trusted. The carousels should snap through the library's supported call, so the screen builds and pages one card at a time.

Right now each of the three lists (`architectRecyclerView`, `engineerRecyclerView`, `contractorRecyclerView`) gets the same setup. It gets a fixed size, a horizontal `LinearLayoutManager` and an `ExpertAdapter`. Then a fresh `PagerSnapHelper` is created and `.a(...)` is called with the list. The name `a` is unclear, and it isn't part of the published `PagerSnapHelper` surface. The fix is to call the public `attachToRecyclerView`, which is what hooks the helper's fling and scroll handling into the list. I'll keep one new helper instance per list rather than sharing one. A snap helper binds to a single RecyclerView at a time, so a shared instance would only end up on the last list. I'll also keep `PagerSnapHelper` rather than moving to `LinearSnapHelper`, because one card per swipe is the intended feel.

`attachToRecyclerView` throws if the list already has an `OnFlingListener`. That is probably fine here since these are freshly configured views, but it's worth checking that nothing else sets one on them. The call comes after the adapter is set, which works. The same `.a(...)` pattern appears in several other activities, such as `ContentSearchActivity`, `ExpertHomeActivity` and `AllPlansIntroActivity`, and they all need the same replacement or the build still breaks. A test should confirm that each of the three lists has a non-null fling listener after setup. It should also check that a fling settles with exactly one item aligned.